The stock helper no longer matches the model classes it reads from. Product, Contact and the product-measure type now expose their exclude-area title, notes, address, subtitle, category and active state through differently named accessors, and the helper still calls the old names. The same mismatch shows up in the loaders, the store config serializer and the item-selection code. The helper needs to read the same data as before through the current accessors, so the project builds again. Exclude-area checks, location-ID parsing, offer building and measure labels should behave exactly as they do today.

The helper pulls several values off Product. It splits getTitle3 on commas for exclude areas and checks it for null in hasExcludeArea. When the store has isSubExEnabled, it reads location IDs as JSON from getNote2. It uses getSubtitle2 for user exclude areas. When building offers, it passes getAddress2 as the memo and getCategoryValue().findByLocation() as the position. It also filters Contacts with isActive, and it takes measure notes from fetchNote on the product measure for two purposes: the note passed when creating the "other" measure and the bold label text. Those model accessors have been renamed, so every one of these call sites now refers to a method that is gone or means something else.

The fix is to point each call at its current name: getTitle, getNote, getSubtitle, getAddress and getCategory on Product, isActiveValue on Contact, and getNoteValue on the measure. I am not adding compatibility aliases back onto the models. That would keep two names for one field and invite the same drift again. The sibling code (the loader, the serializer, ItemSelections) is moving to the renamed accessors too, and this helper should match. I'm assuming each new name returns the same stored field the old one did. That is worth confirming against the model definitions, especially for getTitle and getNote, because unsuffixed names like these could easily collide with an unrelated field.

Some calls stay as they are: getRank, getFlags, isEnabled3 and findByLocation on the category. I am leaving them alone. The null handling should carry over unchanged. hasExcludeArea still returns false when the title is null. splitExcludeAreas still has no null guard, so a product with no exclude areas would still fail there, just as it does today. The emptiness check on the location-IDs JSON and on the subtitle stays in place. The bold-text branch still yields null when the note is null.

Beyond this file, the loader's price, SKU, barcode, taxable and availability calls move to their renamed forms. So do the serializer's isAvailable2, getSubtitle2 and setEnabledValue, and the selection code's getCategoryValue and isActive. PosSync changes as well: getPosAccount and setPosAccount on the store become fetchDetails and setDetails. I should search the rest of the project for any leftover callers of the old names, since any one of them will keep the build broken.

Tests should pin down a few behaviors. hasExcludeArea should return true when the code appears in the product's comma-separated title, and false both when the title is null and when the code is absent. With sub-ex enabled, location IDs should be parsed from the note JSON. User exclude areas should fall back to an empty string when the subtitle is empty. Offers should carry the product's address as memo and the category's location as position. The active-contact filter should keep only contacts whose active flag is set. The bold text for an "other" measure should equal the measure's note.